In WorkFlowServiceServlet, invokeEJB and handleBinaryData use a null-initialised local variable that is assigned once and then immediately returned. This redundant variable adds noise, and the same pattern is spread across several servlet and web-service classes. It should be tidied away without changing any behaviour.

In invokeEJB, the code declares `response` as null, assigns it the result of WebUtil.invokeWFEJB(maxuser, maxpass, ejbObject, wfName, xmlData, getServletConfig()), and then returns it. handleBinaryData does the same with `data` and readBinaryData(request.getInputStream()). In both, the null is never observed and nothing happens between the assignment and the return. Returning the call result directly is equivalent. Exceptions still propagate unchanged: RemoteException and MXException from invokeEJB, IOException from handleBinaryData. The comment saying the EJB handle is not reloaded on a RemoteException stays accurate, so I keep it above the return.

The same cleanup applies to MOSServiceServlet.handleBinaryData, to the authToken declarations in the MAXAUTH handling, to the resourceName variable in MEAServletFilter, and to the redundant catch-and-rethrow in JAXWSWebServiceProvider.source2Bytes. I handle them together for consistency. Since nothing changes functionally, I don't need a new test. Existing coverage should still show that workflow invocation returns the EJB's bytes and that the binary request body is read in full.